On the KPI create/edit screen, the save button stays enabled after I remove the evaluator I had added. A KPI can then be saved with no one to score it. Once the evaluator list is empty, save should be disabled again, just as it is before any evaluator is added. It matters because every KPI needs at least one evaluator. In the same flow, the template and period pickers need a test: typing a search and then clearing it must bring the whole list back into view. Nothing checks that today.

The evaluator-removal callback in KpiManageActivity does three things. It drops the entry from evaluatorLists, removes the name from selectedEvaluatorNames, and calls notifyDataSetChanged on evaluatorRv's adapter. It never re-checks whether the form can still be saved. The save button's enabled state therefore keeps whatever value it had after the last add. Removing the only evaluator leaves kpiSaveBt enabled.

I want the removal callback to call updateSaveButton(), the same way the other form changes probably do. I'll reuse that method rather than disabling the button directly in the callback. updateSaveButton() presumably weighs all the requirements together: name, template, period, employee and evaluators. If a removal disabled the button unconditionally, it would be wrong when other evaluators remain. Another option is to reject the save in the click handler, but that would leave a button that looks usable and isn't. Calling it after the list mutation means it sees the updated evaluatorLists.

The test goes in KpiManageTest. It opens the manage screen from the dashboard's addNewKpi and sets a name in kpiNameXet. For the template and period filters, it types a non-matching search into kpiFilterSearchEt, clears it, and asserts that kpiFilterRv is visible before picking row 0. That pins down the cleared-search behaviour; whether the picker code itself needs work still needs a look. The test then picks an employee, adds one evaluator through addTv and evaluatorRv, and asserts kpiSaveBt is enabled. Finally it taps removeEvaluatorIv on that row and asserts the button is disabled. It needs the row helper and EditText imports. The row helper is probably a shared helper next to tapRow.